Saving and restoring a workspace loses any window whose content identifier wraps another content identifier, such as a page that delegates to another page. The stored value is not a usable URL, so on reload the window comes back empty. Nested identifiers should survive the write/read round trip intact.

Today the Cid2UrlConverter writes each non-null bean property other than class as String.valueOf of its value. For a PageIdentifier, the delegate property is therefore written as its toString text ("Page<...>"), not as something that can be read back. Two more things block reading it back. Url2CidConverter sets every property from a plain decoded string. PageIdentifier has no no-arg constructor and no setter for its delegate. WorkspaceContentHandler swallows the resulting exception silently. The fix is to write a content-identifier property as its own nested URL, relying on URL-encoding to keep it intact. On read, I check the property's type and, if it is a ContentIdentifier, convert it recursively. PageIdentifier needs a no-arg constructor and a delegate setter, and the handler should log the failure instead of hiding it.

In the round-trip test in WorkspaceReaderTest I add a third window, a PageIdentifier wrapping the existing page, with a null rectangle and false flags. Equality after reading then shows that nesting and the null bounds both survive.